Several activities, this frame-layout screen among them, look up their tappable views through an extra id holder, `R.id_2` or `IdRes2`, instead of the standard `R.id` class that the build generates for layout ids. That second holder is unclear and adds nothing. Worse, if its values ever differ from the ids in the inflated layout, `findViewById` returns null and `onCreate` crashes partway. Every view lookup in these screens should resolve through the regular `R.id` entries of the same names. Each screen should then start reliably and wire up all of its click handlers.

Right now `onCreate` in `FrameLayoutActivity` makes eighteen lookups, for `targetView` through `targetView17`. Each one passes `R.id_2.<name>` to `findViewById` and then calls `setOnClickListener` on the result right away. The comment above the first lookup already states the risk. If a given id is not in the layout that was set, the lookup returns null, the next call throws a NullPointerException, and `onCreate` stops partway. Nothing guards against that, so the integer behind every `R.id_2` constant has to match an id that really sits in the inflated view tree.

The trouble is where those integers come from. The layout declares its ids by name, and the resource build puts them into `R.id`. `R.id_2` is some other nested holder whose purpose is unclear. I can't see any reason to trust that its values stay in step with the generated ones. Referencing the names through `R.id` ties each lookup straight to the ids the layout declares. It also lets the compiler catch a missing name, which beats a null at runtime. The names themselves stay the same, so `vyfuohphus`, `fayjnqitta` and the rest should map to the same views, probably with the values the build already assigns.

I could instead keep `id_2` and make its fields alias `R.id`. That still leaves a second place to keep in sync, for no gain. Resolving names at runtime with `getIdentifier` would be a step backwards too. It drops the compile-time check and adds a string lookup for every view. The plain `R.id.<name>` form is the one the rest of an Android project expects, so I'm moving every reference onto it.

This isn't confined to one screen. `ButtonActivity` and `TableVisibilityActivity` use the same `R.id_2` form and need the same switch. Another screen imports `com.hywh.tcata.R.IdRes2` and calls `findViewById(IdRes2.<name>)`. There I drop the import and use the fully qualified `com.hywh.tcata.R.id.<name>`, which keeps the import list simple. More activities probably follow the same pattern and still need a look. Once nothing refers to `id_2` or `IdRes2` any more, I'll also need to check whether those holders can go entirely.

Edge cases are mostly about names. Each name must exist in `R.id`, and it must also be declared in the particular layout each activity passes to `setContentView`. Otherwise the old NullPointerException comes back, just with a correct constant. In `FrameLayoutActivity` the listeners capture locals that are effectively final, and in `ButtonActivity` and `TableVisibilityActivity` the locals are declared `final`. Changing only the argument to `findViewById` leaves that capture alone, so no variable is reassigned. I'm leaving the listener bodies untouched.

A test should launch each affected activity and confirm that `onCreate` finishes without an exception. For the frame-layout screen, it should assert that all eighteen lookups return non-null views with a click listener attached. Where a screen hides a view on tap, as in `TableVisibilityActivity`, performing a click and checking that the view becomes `View.INVISIBLE` confirms the right view was found. A plain build, plus a search for any leftover `id_2` or `IdRes2` references, covers the rest.